Several classes, including the push-message receiver and the video web page, each open the local database themselves, run raw queries and close it again. This copy-pasted plumbing is easy to get wrong and hard to maintain. Storing an incoming push message should go through one shared, reusable way of writing a row. The message fields and the notification the user sees should stay as they are.

Right now `PushMessageReceiver` builds a `DBManager`, opens it and gets the `SQLiteDatabase`. It runs a `select msgid` query against `tablename`. If the msgid already exists it returns early, so no notification is shown. Otherwise it inserts a `ContentValues` row with msgid, msgtitle, msgtext, createtime and status 0, and closes the database in a `finally`. `VideoWebViewActivity` repeats the same open, query and close dance for `t_videolog`. I want both to call a shared helper in `com.example.util`. Here that means building the same `ContentValues` and handing them to `DbUtil.Insert(context, tablename, values)`. The receiver then drops its `Cursor`, `SQLiteDatabase` and `DBManager` imports. I could move just the open/close into a helper and keep the raw query inline, but that still leaves SQL scattered through UI classes.

The risky part is the existence check. The receiver no longer queries for the msgid, and it always goes on to build the `Info` intent. A redelivered push would then be written a second time and notify again, unless `DbUtil.Insert` skips existing rows or the table enforces a unique msgid. I still need to look at that before relying on it. A test should deliver the same msgid twice. It should assert there is one row with the expected title, text, time and status 0, and check how many notifications are posted.